The court game's main class and its player class are hard to follow because many names say something other than what the code does. The check for "rally in progress" is really the end-of-match check. The two menu "sweep" helpers just fade a sprite in and out. The "court size" sync actually picks the player's sprite frames. The player flags "mounted" and "flinching" really mean computer-controlled and manual-hit mode. Several loop locals in the tick loop are misnamed or unused. I want names that match behaviour, with the game playing and saving exactly as it does now.

The app class currently reads like it means something else. isRallying returns true only when a score is non-zero and awayPlayer.state is 8 or 7. Its callers use it to stop scoring in updateBall, to hide "Resume Game" in the main menu, to show the unlock and high-score screens once awayPlayer.timer passes 65536, and to reset the scores after the loop. That is the finished-match condition, not a rally. In the same way, sweepUp steps opacity from 2048 up toward 32768 and sweepDown steps it down to zero. They are plain fade-in and fade-out helpers. syncCourtSize branches on awayPlayer.kind and clears glyph cache entries 67 to 107 when loadTo is not 56, so it is choosing which player frames are loaded and has nothing to do with court dimensions.

The worst offenders are the Actor flags. mounted is the flag that makes an Actor ignore input and steer itself. The Actor's own comment already says mounted players are driven "as computer players". The options menu labels that state "Mode: Demo". flinching suppresses the automatic swing and is labelled "Mode: Manual". A reader meeting "mounted" or "flinching" in the save code or the mode-cycling switch has no chance of guessing this. I'll rename them to say computer control and manual hitting. Because they are fields on Actor, that class changes in the same pass: the declaration, the constructor default, the aiming, elevation and movement branches, the forward-drift rule, the auto-swing guard and the comments that mention "mounted" or "non-mounted".

Inside updateBall, prevHeight is read from rope.mapY after rope.simulate(dt) has already run. It is the ball's current height, and the net test compares it against 2730. The name should say that. In onTick, offshore is the water animation timer that trips every 250 ms, and backneck is the random pause counter set from randomRange(1, 6). homeKind holds awayPlayer.mapZ, and the boolean home is really the swing request passed to awayPlayer.update. antishake and playerKind are declared and, as far as I can tell, never read. I still need to confirm that before I drop them. The ballZ local in Actor's computer-control block also looks unused, and I'd like to remove it too.

I considered leaving the names alone and adding comments at each use instead. The flags appear in the save packing, the settings loader, the options menu, the tick loop and most of Actor's logic, though. Comments in a dozen places would drift, while a rename fixes every reader at once. This should be a pure rename. No condition, constant or bit position changes.

The edge I care most about is the settings format. The packer sets the bit with mask value 4 for the computer flag and the bit with mask value 8 for manual hit, and the loader reads the same bits back. Both must keep exactly those bits so existing saved settings still load the same mode. The saveSettings calls guarded by "not computer" must keep their meaning, so demo games still don't save. insertScore must likewise stay skipped for demo games. The three-way mode cycle in the options menu must still go Auto hit, then Manual, then Demo, then back.

A test should pin down behaviour rather than names. It should round-trip the packed settings word with each mode and confirm the decoded flags. It should step the options 'M' key three times and check the labels and flags. It should drive a match to a finished state and confirm the game-over check turns true only with a non-zero score and state 7 or 8. Finally, it should check that a computer-controlled Actor ignores the dx, dy and swing it is given.